The camera screen no longer builds against the project's current libraries and helpers. It still relies on a uCrop path utility to turn returned Uris into file paths. It starts capture through an older picker API and drives video recording through two camera methods with unclear one-letter names. On back press it calls a method on the web browser screen that is not the right one. I want the screen to compile again and keep the same behaviour: request code 104 still takes a camera photo into the app's DCIM folder, returned images for 103 and 104 still load, recording still starts and stops, and leaving the screen still resets the browser screen's state.

Right now MainCameraAct works through several outside pieces. When the user grants permission, both permission callbacks build a picker through Navigator.from(...).pick().setOutputDir(...) with the app-specific DCIM directory and launch it with request code 104. The comment above that call says code 104 is the branch in onActivityResult that saves the captured photo and opens the profile screen. In onActivityResult, the 103 and 104 branches turn the returned Uri into a path with uCrop's FileUtils.getPath, then hand that path to ImageUtils.decodeScaledImage at 600 by 600. Video recording calls cameraView.J(videoFile) to start and cameraView.G() to stop. onBackPressed calls setActive(false) on MyApplication's webBrowserAct.

Every one of those call sites points at something the project no longer offers in that form, so the file stops compiling. The uCrop utility is the clearest case. Depending on an image-cropping library only to resolve a path is fragile, and the project now has its own utils.ImageUtils with a getPath(Context, Uri) method. That method returns null for a null Uri, returns uri.getPath() for file: Uris, and otherwise queries the MediaStore DATA column. I could keep uCrop around just for this, but the same branches already call ImageUtils.decodeScaledImage, so moving the path step into the same class removes the import and keeps both calls side by side.

For the picker I switch to PhotoPicker.with(...).cameraOnly().saveDir(...).start(104) in both permission callbacks. I keep the same DCIM directory and the same request code, so the 104 branch in onActivityResult is still the one that runs. I pick the camera-only mode because the comment describes a captured photo, not a gallery choice. For recording, I replace J and G with takeVideo(File) and stopVideo() on CameraView. Those are the descriptive names and they match the start and stop places in the code. In onBackPressed, setDownloading(false) is the call the browser activity expects. What that flag controls inside the browser screen still needs a look.

On edge cases, getPath can now return null. That happens when the Uri has no DATA column, when the cursor is empty, or when the query throws a RuntimeException, which it catches. decodeScaledImage returns null for a null path, and both branches already check bitmap != null before compressing, so a missing path skips the save instead of crashing. A file: Uri from the camera resolves straight from the Uri. Content Uris from newer providers may have no DATA column at all, which is probably worth watching. The Uri still comes from data.getData(), so the picker has to put the saved file's Uri there.

Other things have to line up as well. PhotoPicker must be on the classpath under the picker package. ImageUtils must keep decodeScaledImage alongside getPath. The browser activity must expose setDownloading. uCrop may be removable from the build if nothing else uses it, which still needs a check.

A test should check that a file: Uri for code 104 produces a non-null path and bitmap. It should check that a Uri with no resolvable path leaves onActivityResult without a crash. It should confirm that the permission flow launches capture with request code 104 into the DCIM directory. It should confirm that start and stop recording create and finish the .mp4 file, and that back press clears the browser screen's flag while isCameraLaunched becomes false.